The startup task classes for the HTTP processor, including the one that opens the socket, are cluttered with redundant casts. Examples are casting a freshly constructed VertxHttpRecorder to its own type and casting a new ArrayList to List when passing it to startServer. They also carry a two-step empty-array return and imports that exist only to support those casts. The classes should read as plain, idiomatic Java with the same behaviour, so that they are easier to review and maintain.

In this task, the recorder is built with `new VertxHttpRecorder(...)` and then cast to `VertxHttpRecorder`, which does nothing. The empty list passed as a `startServer` argument is cast to `List`, which only adds noise. `$quarkus$createArray` declares a local `Object[] result = {}` and returns it. I'll drop both casts and return `new Object[0]` directly. The `java.util.List` import then has no use and goes, while `ArrayList` and `Supplier` stay. The casts on `context.getValue(...)` results, to `Supplier` and `ShutdownContext`, are real narrowing from whatever `getValue` returns, probably `Object`, so they must stay. Since `var` already infers `VertxHttpRecorder` from the constructor, the `recorder.startServer` call still resolves the same way.

The same pattern runs through the sibling tasks: bodyHandler, preinitializeRouter, finalizeRouter and initializeRouter. In those I remove self-casts on `Filters.SimpleFilter` and `BasicRoute`, `(Object)` casts on list adds, and `(Function)` casts on routes passed to `addRoute`. Then I drop the `List` and `Function` imports where they become unused. Passing a `BasicRoute` without the `(Function)` cast only compiles if `BasicRoute` is assignable to the `addRoute` parameter type. I still need to confirm that. Behaviour should not change at all. A test should check that each task still compiles and that startup still registers the same routes, filters and server start arguments. That includes the literal `false, true` and `false, false` flags and the `NORMAL` launch mode.